When a visitor submits the pre-chat form and then presses Back before the server answers their first message, the app can misbehave. A later load may open a second chat on top of the form's chat, or inserting the new thread into an empty threads list can fail. After Back, the threads list should show the new thread with the visitor's message.

When the pre-chat form URL is set and no rcPreChatFormFragment exists yet, the code opens the form but leaves disableNavigationToChat false. Once the form submits, a later load can pass the `!disableNavigationToChat` check and open a chat over the one the form already started. openNewThreadWithoutBackButton probably already sets this flag for the same reason, so I set it here too, right before building the form's arguments. That keeps the guard in one place and avoids adding a separate state.

A second problem appears when the first message's thread comes back. The new-thread branch chooses its insert index by calling getThreadsList().get(0).isValidCompanyMessage(), and that throws if the list is empty. That is the normal state for a first-time visitor who used the form. I'll check isEmpty() first and use index 0 when the list is empty. The test should submit the form, step the main looper one task at a time until "my router" appears, and press Back before the reply arrives. It should then check the server's message and profile, that no chat is open, and that the threads list shows "You: my router".